Choosing the pencil, or either of its colour variants, does not reliably leave the drawing view ready for freehand strokes. One variant switches to a different mode, and the others keep whatever mode the previous tool left. All three should behave the same way.

In the pencil handling of `Lienzo`, the comment says codes 6 and 7 reach the same mode 2 as the plain pencil, only with other paints. The code does not match that. The first branch resets `senuelo` but never touches `ind`. A second branch rebuilds `mpaint1` and then sets `ind=2`. A third rebuilds `mpaint1` and leaves `ind` alone. `ind` is probably the flag that the touch handling checks to decide what a stroke does. So the pencil either inherits a stale value from an earlier tool or, in one variant, gets a value that does not mean pencil drawing.

I will set `ind=1` in all three branches, right after the paint is prepared and before the `pizarra` message is sent. Making it explicit everywhere is better than leaving it to prior state, because the tool order is up to the user. I still need to check that 1 is the value the touch path treats as ordinary drawing, and that no other tool relies on `ind` surviving a pencil selection. A test should select another tool, then each pencil variant, draw a stroke, and check that the stroke appears in the chosen paint's colour.